The league model's accessors have misleading names. The list of matches is exposed as "answers", and the unlock flag reads as "finished". Callers have to translate these names mentally, which makes the code error-prone. The accessors should say what they hold, matches and unlocked state, so that the repository, data loading, adapter and tests read correctly.

QuizSession holds a RealmList of a league's matches and a boolean that DataRepository.unlock sets to mark a league available. The getters and setters call these getAnswers/setAnswers and setFinished/isFinished. Every caller has to remember that "answers" really means ProgressRecord matches and that "finished" means unlocked. The comment on the field also refers to getAnswers. I'm renaming the public accessors to getMatches/setMatches and setUnlocked/isUnlocked, and updating that comment. I'm keeping the private fields answers and finished as they are. Realm persists objects by field name, so renaming the fields would probably need a schema migration, while renaming only the methods leaves storage untouched. The field still starts as an empty list, so getMatches stays non-null unless someone passes null.

Every caller has to move at the same time. That covers DataRepository.unlock and getMatch, GameData's loading and counting loops, LevelPagerAdapter's overlay check and sublevel loop, and the tests. The same naming cleanup touches QuizSettings, ProgressRecord, ScoreRecord and SettingsItem. The tests should pin down that a fresh league has 10 matches through getMatches, and that reaching match ten unlocks the next league through isUnlocked.